The account callback interface reports every successful outcome through a method called onDeleteError. This covers account deletion or restore, logout, mobile binding, password setting, account binding and agreement fetching. The name is misleading. Implementers read it as an error path even though every call site signals success with a numeric code. The success callback should carry a neutral name that says an action finished, and its parameter should be named consistently as a code. This makes presenters and views easier to read and harder to misuse.

Today AccountPresenter's success handler switches on the request tag. After dismissing the loading view where needed, it calls getMvpView().onDeleteError with a code: 7 for delete or restore, 5 for logout, 4 for mobile bind, 2 after a password change, 1 after account bind or upgrade, and 9 after the protocol strings are stored in ConfigStore. None of these is an error. The interface AccountDeleteCallback names the method onDeleteError(int level), and implementers name the parameter variously code or error, and onDeleteResult's first parameter isSuccess. That is why a reader of BindEmailFragment sees "if (error == 1)" for a successful email bind.

I'm renaming the method instead of adding a separate success callback next to the old one. The presenter already uses this single method for every completed action, and implementers branch on the code. A rename keeps the dispatch model as it is and avoids two overlapping hooks. I'll call it onActionDone(int code), and I'll also rename onDeleteResult's first parameter to code for consistency. The codes themselves stay the same, so behavior doesn't change.

Because this is an interface method, every implementer has to be renamed at the same time or the build fails. That includes UserCenterFragment, KyWebDetailActivity, AccountLoginFragment, LoginFragment, the anonymous callback in AccountManager, KyWebAccountActivity, BindEmailFragment and FindPwdSetFragment, and probably others that still need a look. Javadoc that mentions the old parameter also needs updating. A test should check that each request tag still leads to onActionDone with the same code as before, and that code 7 still sets SdkInitializer.initialized where those views did so.